The message list adapter writes the avatar image host straight into the code when it expands an 11-character avatar key into a full image URL. The address should come from the same shared bucket configuration the rest of the app is moving to, so hosts can change in one place.

Right now, when MessageListExAdapter resolves a sender avatar and the stored value is exactly 11 characters long, it treats the value as an avatar key. It builds the URL by joining a fixed https avatars host, the device IMEI, a slash, the key and ".png". Values of any other length, and empty ones, pass through unchanged. The image-loading utilities are also having their literal bucket hosts replaced with CWRequestUtils.getBucketUrl calls, and this adapter is one more place where a host is hard-coded. I could keep the literal here, but then a host change would need edits in many places.

So I import CWRequestUtils and replace only the host prefix with getBucketUrl("avatars"). The IMEI, key and ".png" suffix stay as they are, and so does the length-11 check. I still need to confirm that getBucketUrl returns a prefix ending in a slash, since the IMEI is appended right after it. A test should check that an 11-character key gives that prefix plus IMEI/key.png, and that other lengths stay unchanged.